When a TWGEAPContentInfoObject cannot save its image set, construction fails without a sound. The object comes back half-built, never pushes shadow updates, and the caller can't tell anything went wrong. Construction should fail visibly, with the save failure attached, so callers skip the object.

Right now the constructor looks up the image set with TWGImageSet.FindImageSet, attaches it, sets cioConstructed to true and calls UpdateShadowVersion, all inside a try block. The catch for TWGPersistentObjectSaveException is empty. So if the save fails, the constructor still returns normally and cioConstructed stays false. Because shadow updates are skipped until construction completes, the object silently never publishes anything, and the cause is thrown away.

I'll have the catch throw InvalidObjectIDException with a message and the original tposx as its cause. That keeps the save failure available for diagnosis, and callers probably already handle that exception type by skipping the object. I still need to confirm that the constructor's signature declares it and that callers actually catch it. I'm not going to just set a flag, because the caller would still get no signal. The comment above the try needs rewriting to match. The same change appears in the other copy of this class. A test should make the save fail, then check that InvalidObjectIDException is raised and that its cause is the save exception.